The cursor-query callback in AdLoadCallback still points at the old event-store class with its unclear short names. It should use the readable SQLite event storage class and its named cursor helper, so this callback compiles against it and can be followed.

Right now apply() casts its stored state to e5.k_2 and runs the raw query with no bind arguments. It passes the cursor to the static e5.k_2.f0, along with a b2.i_2 row handler built from the instance, the map and the context key. It also reads e5.k_2.h into a local named ignored that is never used. The event store now lives under a readable name, eventstore.SqliteEventStorage, with tryWithCursor as the static cursor helper. So the cast and the static call should both move to those names. The unused read of the static field can go, though I should check that the field's class initializer does nothing this path depends on.

I am keeping everything else as it is. The query still runs with new String[0] as its arguments, the b2.i_2 handler keeps code 7, the instance.getClass() null check stays, and the result is still cast to b5.a_2. A test should run apply() against an in-memory database and check that rows reach the handler with the given map and key. It should also check that the cursor gets closed.